In the team chat setup screen, selecting contacts from the search results works one checkbox at a time. Users want a way to select every result row at once. A bulk selection must update the chosen-contacts state exactly as ticking each box would, so that nothing drifts out of sync.

Right now MemberCheckListener and UserViewHolder keep a reference to a ContactSearchAdapter. When a box is checked, the listener adds the contact to owner.activity.selectedContacts and then calls TeamChatSetupActivity.access$4900. That method name is unclear, and no other code can call it cleanly. A select-all action on ContactAdapter3 needs the same follow-up step after it changes the selection. So I am exposing that step on the activity as syncSelectedContacts and having the listener call it as well. That gives a single tap and a bulk selection one shared path.

Both the listener and the view holder have to point at ContactAdapter3. That way the rows and the new selectAll work against the same adapter and activity. selectAll should skip contacts that are already selected, so there are no duplicates, and it should sync only once after the loop. Tests should check that selecting all when some rows are already checked adds each contact exactly once. They should also check that a single tap still triggers the sync.